The destinations no longer match the current Compose Destinations API. Their `Content` overrides still take a `dependenciesContainerBuilder` parameter that none of them use. The brigades list destination should override the parameterless `Content`. It should pass its two result recipients (after create, after details) under the argument names that `BrigadesListPage` now uses, so the list still refreshes when either page reports back.

`BrigadesListPageDestination` overrides `DestinationScope<Unit>.Content` with a composable `DependenciesContainerBuilder<Unit>` lambda that the body never touches. It also imports that builder type. The library's `DestinationScope` now exposes a `Content()` with no parameters, so the override has to drop the parameter and the import. Every other destination gets the same treatment at the same time, including the object list page, which also switches its `resultRecipient` import to the scope package. The page call keeps `destinationsNavigator` and the two `resultRecipient<…, Boolean>()` calls. Only the named arguments change: they become `shouldUpdateAfterCreate` and `shouldUpdateAfterUpdate`. So `BrigadesListPage` probably needs its parameter names updated to match, and I still need to check that.

The Boolean type on each recipient has to keep matching the `resultBackNavigator` in `BrigadeCreatePageDestination` and the details page, or results silently stop arriving. A test should confirm that returning `true` from the create page and from the details page each triggers a refresh of the list.